The appointment list adapter's fields are being renamed as part of a wider naming cleanup: the permissions cursor and the section header map get new names. The appointments list fragment still reads and writes them under the old names `permissions` and `headers`, so it falls out of step with the adapter and will not build. The fragment, including its loader doc comment, should use the new names. Nothing else about the list may change: header placement, select-all filtering by delete permission, and loader reset handling must behave exactly as they do now.

The fragment reaches into the adapter's fields directly in several places. At setup it builds an `AppointmentListAdapter` with an empty `SparseArray` of headers, an empty `selectedIds` set, an empty items list, and `permissions` and `scopeController` set to `Absent.INSTANCE` through a double cast. The permissions loader callbacks set `permissions` to `Optional.of` the cursor when loading finishes and back to absent on reset. Select-all adds an appointment id only when `permissions.isPresent()` and `PermissionChecks.isAllowed` grants `PermissionAction.DELETE`. The grouping code rebuilds `headers` and `items` from the grouped map and places each header at `headers.size() + items.size()`, so groups of 3 and 2 put headers at 0 and 4.

The cause is outside this file. The adapter's field for the permissions Optional is becoming `cursorOptional`, and its header `SparseArray` is becoming `sectionHeaders`. That is probably part of the same sweep that renames members elsewhere, such as interpolator and mapper accessors and the `map`, `filter` and `lift` operator calls. Once the adapter changes, every access here is a compile error, so this file has to follow.

I'll do a straight rename at each access and nothing more. I could add getters on the adapter, or keep the old names as aliases, but the fragment already assigns these fields directly. Wrapping them now would mix a structural change into what should be a mechanical one. The types stay as they are: `Optional<Cursor>` with the same unchecked cast from `Absent.INSTANCE`, and `SparseArray` for the headers. The Javadoc on `UPCOMING_APPOINTMENTS_LOADER` says the result "only ever lands in" the adapter field, so I'll update that name too rather than leave a stale reference. `selectedIds`, `items`, `scopeController`, `inflater` and `actionMode` keep their names.

I need to preserve a few edge cases exactly. A null grouped map must still leave the adapter with fresh, empty headers and items, which is what a loader reset delivers. Select-all must still select nothing while the permissions cursor is absent, so the `isPresent()` guard stays in front of `get()`. Loader reset must still put the field back to absent, not null. The order of the header and items initialization is unchanged, so positions are computed the same way. The rest of the project, including the adapter's own binding code and any other fragments or tests that touch these fields, still needs a look for the old names.

Tests should pin down behaviour rather than names. Grouping 3 and 2 items should put section headers at positions 0 and 4 and five items in the list. A null map should give empty collections. Select-all with an absent cursor should select nothing. With a loaded cursor it should select only ids that are allowed DELETE. After `onLoaderReset` the adapter's cursor Optional should be absent again.